There is no test for how audit history is turned into SOAP rows, and it has rules that are easy to break without anyone noticing. A comment belongs to a change only when both share a transaction. When the third argument to `rmiToSoap` is true, built-in effort properties are renamed to their hours names. A flex field that happens to share a built-in name must keep its own name. Remaining effort does not appear in the output at all. I want these rules pinned in a marshaler test, so that SOAP clients keep getting the same history rows and comments.

The marshaler tests cover projects, including the empty list case, but not audit history. `AuditHistorySoapListMarshaler` has a three-argument `rmiToSoap` that takes an `AuditHistoryList`, a `CommentList` and a boolean. As I understand the behaviour, it lines comments up with changes by `TransactionKey`. With the flag set to true it also renames the non-flex effort properties: actualEffort becomes actualHours and estimatedEffort becomes estimatedHours. A remainingEffort change is left out of the result. My guess is that the older property set has nothing to map it to, but I should confirm that in the marshaler before I write it into a test name.

I will build the input with a small helper that takes a transaction id, a property name and a flex-field flag and returns an `AuditHistoryRow`. The rows differ only in those three fields, so this keeps the test easy to read. I am choosing a single mixed list over several tiny tests because the rules interact. Filtering changes the positions in the output, and that affects which row should carry a comment. Four changes go in. The first is on trans1001 and is the only one with a matching comment. Then come two changes on trans1002: a remaining-effort change and an estimatedEffort flex field. The last is on trans1003. Exactly three rows should come out. The actual-effort row should read actualHours and carry "why it changed". The flex field should keep the name estimatedEffort and have no comment, because no comment shares its transaction. The built-in estimatedEffort should read estimatedHours.

The edge cases I am covering are a flex field whose name clashes with a built-in, and a transaction with no comment. The test needs imports for the auditing and comment list and row types and for `TransactionKey`. It also has to cast the result of `getInstance()` to the concrete marshaler to reach the three-argument overload, and I should check that the cast is valid.